Several view binding classes, including BusDialogGuidePop2Binding, import and reference the nested resource classes as R$id and R$layout instead of going through the module's R class. This doesn't match how resource references are normally written in source. These bindings should refer to layouts and ids as R.layout and R.id, with a single R import, so they read and compile like ordinary Android source.

Right now BusDialogGuidePop2Binding imports com.business.pack.R$id and com.business.pack.R$layout as separate types. inflate uses R$layout.bus_dialog_guide_pop2, and bind looks up R$id.mIvImg. The dollar form is the binary name of a nested class, and writing it in source is unusual at best; it probably won't resolve in a normal build against a generated R. The fix is to import com.business.pack.R once and write R.layout.bus_dialog_guide_pop2 and R.id.mIvImg. I could instead import the nested classes as R.id and R.layout and keep short qualifiers. But that would clash with the plain "R.id" style the rest of the project should use, and it wouldn't read better. Behaviour stays the same: the same layout and the same id, the ConstraintLayout cast before the lookup, and the same "Missing required view with ID: " message.

The comment that names the id in the error path should also say R.id.mIvImg, so it matches the code. The same swap applies to the other bindings in this set, across the business.pack, mine and ask modules. The remaining bindings still need a look for leftover dollar references. A test should check two things: inflating the binding returns the expected root, and binding a root that lacks mIvImg throws a NullPointerException naming that resource.